The presenters built on BasePresenterImpl reach their context, realm and string resources through accessors with an unexplained "2" suffix: getContext2, getRealm2 and getString2. The names are confusing and read like leftovers. They also clash with sibling helpers such as getFormattedString and getUserProfile, which have no suffix. I want presenter code to call these helpers by plain names: getContext, getRealm and getString. Every presenter should be updated so that only one naming convention remains, and nothing the app does should change.

Throughout ChildRegisterPresenter the base-class accessors carry the suffix. The constructor reads the module id array through getContext2().getResources(). The discard, delete, empty-child and incorrect-child dialogs build a DialogBuilder with getContext2(). Messages come from getString2, and the realm for ChildHelpers.clearChildren, saveChild and UserProfileSender comes from getRealm2. In the same calls, getFormattedString and getUserProfile have no suffix. That mix is the whole problem: nothing suggests the "2" variants differ from an unsuffixed version, so the suffix just adds noise and makes readers wonder whether a second accessor exists.

TodayPagePresenter, MessagesPresenter and ContentPagePresenter use the same three accessors, so the fix belongs with the accessors themselves. I'll rename getContext2, getRealm2 and getString2 on the base presenter to getContext, getRealm and getString. Then I'll update every caller in the same change. I considered two alternatives. I could add unsuffixed wrappers that delegate to the old methods, or I could keep the old names as deprecated aliases. Both leave two names for one thing, and that inconsistency is exactly what I'm trying to remove. A straight rename is cheap because the compiler catches every call I miss.

The main risk is a name collision. Before renaming I need to check three things. First, that no subclass already declares its own getContext, getRealm or getString with a different meaning or signature, since it would silently override or overload the base method. Second, that no presenter holds a field or local whose type also has a getString, which could make an unqualified call ambiguous to a reader. Third, that the presenters don't extend or implement anything that already supplies these names. In ChildRegisterPresenter, updateAddButton calls getContext2().getString(...) on the returned Context. That is a different method from the presenter-level getString, but I'll confirm the two read clearly side by side.

Behaviour must stay identical, and I'll watch a few details. The constructor comment notes that hasUnsavedChanges reads the first module id, so the array must load exactly as before. saveChildren clears all saved children and then re-saves them in list order through the same realm. The date picker lambda names its parameter view, which shadows the presenter's view field. That lambda stays as it is, and only the context argument changes. None of these depend on the accessor's name, only on what it returns, and the rename changes nothing there.

Beyond the four presenters, the rename reaches every other BasePresenterImpl subclass and anything else that calls these accessors. Tests or mocks that stub getContext2, getRealm2 or getString2 by name will also need updating. I'll search the project for each old identifier, including in comments and docs. A comment in ContentPagePresenter mentions userProfile2, which is a separate field and outside this rename. I'll leave it alone rather than widen the scope.

Compilation is the main guard here, but a test should still pin down behaviour. It should construct a presenter with a known context and realm and check that getContext, getRealm and getString return that same context, that realm, and the resolved strings. Existing behaviour checks should keep passing unchanged. Examples are the discard dialog appearing only when back is pressed with unsaved changes, the add-button label switching between add_child and add_another_child based on the child count, and saveChildren preserving order. That shows the rename altered names and nothing else.